The emoji picker adapter is hard to read and maintain. Its parameter names say nothing or point the wrong way: the anchor view passed to the division-label constructor is called as if it were a bottom sheet dialog fragment, the bind parameters are `holderm` and `i`, and the view-type parameter is `i`. The category-icon bind path also copies values into locals for no reason, casts the same view twice, and sets divider visibility with bare 8 and 0. I want this code to state its intent plainly, with names that match the types, and with no change in behaviour.

The adapter serves two roles, chosen by `kind`. Kind 0 shows division labels: `host` is a `PopupAnchorView`, `items` is the string array, and `extras` holds the translation offsets. Kind 1 shows category icons from `PickerItems` and uses a `LayoutInflater` as `host`. The logic is sound. The trouble is that the names and shapes hide it. The kind-0 constructor calls its `PopupAnchorView` argument `bottomSheetDialogFragment`. That is simply wrong about the type, and anyone reading the assignment to `host` could think a fragment is stored there. I am renaming it `anchorView`.

In `onBindViewHolder` the holder is `holderm` and the position is `i`, and `onCreateViewHolder` names its view type `i` as well. I am switching to `holder`, `position` and `viewType`, the standard RecyclerView vocabulary, so every use reads as what it is. Kind 0 then checks `position < divisionTexts.length`, compares `position` with `selectedIndex`, and passes `position` to `PositionClickListener`. The kind-1 branch currently opens with `int position = i`, which would collide with the renamed parameter. It has to go, and once it is gone the branch uses the parameter directly.

Other leftovers in that branch follow the same pattern. `int selectedIndex = this.selectedIndex` is a local copy read once, so I read the field in the `isSelected` comparison instead. Nothing in the bind writes `selectedIndex` between the copy and the use, so the value is the same. Then `View iconView = (ImageView) icon` gives a second name to the same object `icon` already names, cast once and stored back as a `View`. The post of `TargetRunnable(…, 23)` can use `icon` for both the receiver and the argument, and it targets the identical view. The constructor for kind 1 also keeps `LayoutInflater.from(context)` in a local called `from` only to assign it to `host` on the next line. I am folding that into a single assignment.

The category divider is set with `!isSelected ? 8 : 0`, and a comment explains that 8 is GONE and 0 is VISIBLE. I am replacing the numbers with `View.GONE` and `View.VISIBLE` and cutting the comment down to the part that still carries meaning: unlike the division divider, this one takes no space when hidden. I considered adding a helper to share divider handling between the two kinds. I am not doing it, because the kinds really do differ in whether the hidden divider keeps its space, and a shared helper would have to take a flag that hides that difference.

`LayoutChangeHandler` has the same naming problem: a `PopupAnchorView` is called `settingsSubDialog` and a `ToolbarLayout` is called `singleActivity`. I am renaming those to `anchorView` and `toolbarLayout` at the same time so the two files use one name for the anchor view. Nothing outside these files depends on parameter or local names, so no callers need to change.

Since behaviour must stay the same, a test should pin the bind results. For kind 0 it should check that a position at or past the text array's length leaves the existing text alone, that only the selected index is marked selected with a visible divider, and that the click listener carries the bound position. For kind 1 it should check that the divider is GONE when the item is not selected and VISIBLE when it is, that the icon's selected state and content description match the category, and that the post runs only for the selected item.